The launcher classes are full of unexplained integers. The same small numbers are used for three unrelated things: the category stored in the database "class" column, the result codes from isValid, and the EKCODE value sent to the editor. In AppLauncher, 5 means both "app launcher category" and "stale app," and the EKCODE sent for a good app is also 5. Comments exist only to explain what each number means, and it is easy to mix them up. These values should have readable, shared names across all launcher types. Stored data and intent contents must stay exactly as they are.

Today AppLauncher hard-codes 5 in four places with different meanings. getCategory returns 5, and getValues writes "class" 5; a comment says these two must match. isValid returns 0 when queryIntentActivities gives a non-empty list, and 5 on an exception, a null list or an empty list. populateIntentBundle checks for validCode 5 and then sends EKCODE 0 with blank name, package and class. Otherwise it sends EKCODE 5 with the real fields. ContactLauncher, MailContact and BuiltinLauncher follow the same pattern with 1, 2, 3, 4 and 6, and each needs its own comment to decode the numbers.

The real problem is overloading. Category, validity result and editor request code happen to coincide numerically in AppLauncher, but they are separate concepts. A reader cannot tell whether a 5 in populateIntentBundle means "stale" or "app request." I'll introduce a single constants holder, KLConstants, with distinct names for each role. The category names are APPLAUNCHER, CONTACTLAUNCHER, CONTACTEMAILLAUNCHER and BUILTINLAUNCHER. The validity results are VALID_OK, STALE_APP, STALE_CONTACT, STALE_EMAIL and STALE_BUILTIN. The request codes are NOREQUEST, APPREQUEST, CONTACTREQUEST and BUILTINREQUEST. I could have put an enum per concept on LauncherObj instead. However, the values flow through ContentValues, Intent extras and int-returning methods, so an int-constant class leaves every signature unchanged and keeps the refactor mechanical. With the numeric meanings carried by names, I'll drop the comments that only restated numbers.

The constants must keep the exact old values, or existing database rows and the editor's EKCODE handling will break. This includes APPLAUNCHER, STALE_APP and APPREQUEST all equal to 5, and VALID_OK and NOREQUEST equal to 0. The other launcher classes follow the same rule. Behaviour in isValid stays identical: exception, null and empty still map to the stale code. LauncherDB.buildLauncherObject probably switches on these "class" values, and whatever reads EKCODE in the editor activity probably compares against literals too. Both still need a look so they can use the same names; otherwise they silently depend on the numbers matching.

A test should pin the numbers down. It should check that getCategory equals the "class" value from getValues for each launcher type and that each equals its old literal. It should also check that populateIntentBundle with the stale code sends EKCODE 0 and blank fields, and that any other code sends the launcher's request code with the stored name, package and class.